The feed repository can only load feed lists. A feed's detail page has no way to fetch the feed itself, and nothing can fetch its comments sorted newest or most liked first, or page through them. The viewer can't post a comment, and the author can't delete a feed or pin and unpin it on their page. The detail screen and the feed popup menu need these calls so that opening a feed, commenting and managing one's own feeds work end to end.

Right now FeedRepository has a single method, loadFeedList, which hands a dedicated FeedListRequest to NetworkManager. Every other feed action the detail page and the menu need is missing: fetching one feed by sid, paging its comments, adding a comment, deleting a feed and toggling its pin. I could write one request class per endpoint, the way FeedListRequest does it. That would mean five near-identical classes that differ only in path, params, result type and HTTP method. So I'm adding one generic FeedApiRequest that takes those four things, defaults to POST, and passes the params map through as is. The two reads, detail and comment list, use GET. The three writes keep the default.

I'm also adding a private generic enqueue helper so each repository method stays a single expression. The calls are loadFeedDetail (sid), loadComments (sid, sort, lastId), addComment (sid, content), deleteFeed (sid) and setTop (sid, is_top). loadComments takes lastId as nullable because the first page has no cursor. The view model currently always passes null, and how ApiClient serialises a null value in the map still needs a check. For deleteFeed and setTop the result body doesn't matter, so I type them as Any and callers only react in onSuccess. The pin menu passes 1 minus the current is_top, so the API must accept 0 and 1. The existing loadFeedList stays untouched.

FeedDetailViewModel, the menu items and FeedDetailAdapter are the consumers. A test should pin down, for each method, the path, the HTTP method, and the exact parameter keys: sid, sort, last_id, content and is_top.